When the Nexus application server starts against a freshly created database, Hibernate builds the tables and the dictionary gets loaded, but the user table stays empty. With no user at all, nobody can log in to the new installation without first inserting a row by hand. On startup, if the database has no users, the server should create one initial user so that a first login is possible. Its user name should come from the Nexus settings, with a reasonable default such as "administrador". Databases that already have users must be left untouched.

Today the startup listener opens the default database, and if the dictionary table is empty it runs ActualizadorDeDiccionario. Then it logs that the server started, and any ExcepcionGeneral is passed to Conversacion.registrarError. Nothing looks at users. A brand-new database therefore ends up with its schema and its dictionary but with no UsuarioDAO rows, and so there is no account to sign in with.

I will follow the same pattern that diccionarioVacio uses. I open a short Hibernate session from the ContextoDePersistencia and run a count query on UsuarioDAO by class name. If the count is above zero, I return at once, so existing installations see no change. Otherwise I build a UsuarioDAO and set its user name from AjustesDeNexus under a new setting key, "nexus.servidor.usuarioInicial", with "administrador" as the default. The setting lets a deployment choose the name without changing code. For the write I use a Conversacion on the same contexto: comenzarTransaccion, persistir, realizarCommit. I call finalizar in a finally block so the conversation is closed even if the commit fails. I could write through the raw session the way the count does, but going through Conversacion probably keeps whatever persistence bookkeeping it applies (IDs, server id) in line with the rest of the application. The count session is closed before the conversation starts, so the two do not overlap. The method throws ExcepcionGeneral, and the existing catch in contextInitialized logs it the same way as other startup failures. I also update the class comment to mention the new step.

There are edge cases. I only set the user name. Whether UsuarioDAO needs other required fields (password, person, roles) to persist, or to actually log in, still needs a look at the entity and the login path. If something is missing, the insert fails and the error gets logged while startup continues. The call sits after the dictionary load, so the dictionary is in place first. If two nodes start at the same moment against an empty database, both could create the user; I accept that for a first-install path.

A test should start the listener against an empty database and check that exactly one user exists, with the default name. It should also check that the name from the setting is used when the setting is present. Finally, it should start again on a database that already has a user and confirm that the count does not change.